Koin's `sharedViewModel` delegate is deprecated in the Koin AndroidX version we build against. Our insight routine fragments still use it to get their activity-scoped view model, which produces deprecation warnings and will break once the old API is dropped. Move to the supported equivalent without changing which instance is shared.

InsightRoutinesBaseFragment declares `viewModel` with Koin's `sharedViewModel()`, so every subclass gets the InsightRoutinesViewModel owned by the host activity. The `tabPosition` property reads and writes `viewModel.selectedTab`, which only works because all these fragments see the same instance. The problem is not behaviour but the API: `sharedViewModel` is deprecated and `activityViewModel` in the same package replaces it with the same activity scoping. The Medals, Goals and Home fragments are being migrated in the same pass, so I keep this file consistent with them.

I am not switching to AndroidX's `activityViewModels`, even though GoalsFragment already uses it for ChallengeSetupViewModel. That delegate bypasses Koin, and InsightRoutinesViewModel is probably built through Koin with injected dependencies. The only edits are the import and the delegate call, and the KDoc about sharing with the host activity stays accurate. A test should check that two subclasses hosted in the same activity receive the same view model instance, so a tab chosen in one is read back in the other.